The alpha probe DAO is still written against the old alpha probe result class and its long accessor names (getSeqBase, getGcPercent, getHairpinDgIntr and so on). It also still uses the old design-settings registry to reset a sequence's state when its results are cleared. The shared data layer now uses the common alpha probe class, whose accessors are named differently. Clearing a sequence's results should now go through the reaction-conditions module instead of the design-settings "done" flag. The DAO needs to read and write that class, and clear results that way, so it matches the FRET, probe and SYBR Green stores.

Today the alpha probe DAO casts every list element to AlphaProbeResult, both when saving and in bindProps. getProbe builds and returns an AlphaProbeResult. When a sequence's results are cleared, it calls ManagerRegistry.getDesignSettings().updateDone(seqNo, 0). The FRET probe DAO, the general probe store and the SYBR Green primer store are all moving the same way, onto the common data classes and the database module factory. This DAO would otherwise be the one still tied to the old result type and the old accessor names.

The move itself is mostly mechanical. The new alpha probe class exposes getBases, getstartPos, getGCPer, getHPDgIntr, getHPDg3End, getHPBondIntr and getHPBond3End, with setters to match. In getProbe, setStartPos keeps that exact name while the getter is written getstartPos. I'm not sure why the case differs, so I'll match the class exactly and not tidy it. The accessors for type, probe type, rating, length, Tm and the dimer values keep their current names, so those bindings don't move. The column order in bindProps, starting at index 3, stays as it is.

I want the stored semantics to stay the same. Each hairpin pair is still reduced to one value: the lower dG and the higher bond count, written into both columns of the pair. The dimer pair starts the same way, taking the lower dG. In getProbe, RATING is still read as an int and widened to float, and a missing row still returns a fresh, unfilled object rather than null. Only the getter and setter names on that path change.

The clearing step is the part that isn't a rename. In place of flipping a "done" flag in the design settings, I'll call DBModuleFactory.getRCondModuleInstance().delete(seqNo, 0). The FRET store says its saves delete the sequence's reaction conditions under type 8. Here the second argument is 0, and I'm not certain what 0 selects in the reaction-conditions module. I need to check that it removes the alpha probe rows I intend and not some other type. The comment above this call still talks about resetting the done state in the design settings, and it needs a look so it describes the new behaviour. I'm choosing the factory over the registry because the sibling DAOs now import DBModuleFactory. Keeping one module on the registry path would leave two ways of touching the same state.

Anything that calls getProbe or builds the list passed to add will now see the new type. Those callers, probably in the alpha probe UI and design code, have to move too, or the casts in add and bindProps will fail at run time. Since the cast sits inside a loop that, per the existing comment, leaves earlier inserts in place and doesn't tell the caller, a wrong element type would quietly leave a partial save. So I want every producer updated together with this DAO.

A test should save a small list of alpha probes and read one back with getProbe. It should confirm that bases, start position, length, Tm and GC% round-trip. It should check that both hairpin dG columns hold the lower of the two inputs and both bond columns the higher. A second test should ask for a probe number that doesn't exist and expect a non-null, empty object. A third should clear a sequence's results and check that its reaction-conditions entry is gone, and that other sequences are untouched.